Ad-loading code talks to several different service-lookup and routing APIs. The banner ad item, for example, uses ServiceRegistry for the audit check and ServiceManager's router for the ad service, and other screens use still other factories. We want every ad entry point to resolve the audit config and the "Gomore" ad service through one service router, so there is a single way to look services up.

In AdBannerProvider the audit flag comes from ServiceRegistry.get(AppDelegate::class.java, ""), and a missing delegate counts as audit on. When not in audit, the code gets a router from ServiceManager.getRouter(AdService::class.java), sets router.config.provider to "Gomore", calls build() and casts the result to AdService?. The other ad call sites use several different factories, and the field that names the source differs too: channel, source, name, alias. That makes the lookup hard to follow and hard to change.

I'll move this file onto ServiceRouter. ServiceRouter.get replaces the registry call, with the same `?: true` fallback. For the ad service I call ServiceRouter.build(AdService::class.java), then setAlias("Gomore"), then getService(), which should already be typed, so the cast goes away. The two old imports are dropped and ServiceRouter is imported. The alias has to be set before getService(), because that is how the provider was chosen before. A test should check two things: a missing AppDelegate still means no ad request, and with audit off the "Gomore" service is resolved.